The flashlight does nothing when no camera is already held. Turning the torch on or off when the app has no open camera fails silently instead of switching the light. Whatever screen or service calls it, toggling the torch should work.

In `action`, on API 23+ the first try block calls `cam.release()` before fetching `CameraManager`. When `cam` is null, that throws, the empty catch swallows it, and `mCameraManager` is never assigned. Further down, the `cam == null` branch calls `cam.reconnect()` on a null reference, which also throws. So without a held camera there are no parameters and no manager, and the torch never switches. The fix is to fetch the manager first and only then release, so a missing camera no longer blocks it. In the null branch, I open a camera with `Camera.open()` so I can read `camParams`.

On API 23+ that newly opened camera must be released right after reading its parameters. Otherwise `CameraManager` probably cannot take the torch while the legacy camera holds the device. Below 23 it stays open, since the legacy path probably drives the flash through it. A test should start with no camera held, toggle the torch, and check that it responds and that on 23+ the camera is released.